Preference lookups throughout the app call getSharedPreferences with a bare 0 as the mode, and haptic calls pass a bare 1. Readers have to know that 0 means private and 1 means a virtual-key press. Replace these magic numbers with Android's named constants so intent is obvious, without changing behaviour.

In this alarm settings activity, both onCreate and onAlarmSettingsSave open PREFS_NAME with mode 0. That value is the same as Context.MODE_PRIVATE, so the behaviour is already right, but nothing at the call site says so. Because the class extends Activity, MODE_PRIVATE is inherited and I can use it unqualified. In the BroadcastReceiver for boot alarms I have to write Context.MODE_PRIVATE, since a receiver does not inherit the Context constants. I prefer the platform constant over a local named constant in each class because it is what readers already recognise.

The same cleanup applies across the other activities. PurchaseUpgrade, the instruction pages, onMusicSettings and Logging need their getSharedPreferences calls changed. Wherever performHapticFeedback(1) appears, it becomes HapticFeedbackConstants.VIRTUAL_KEY, which is 1, and those files need the new import. The Logging javadoc still talks about "Mode 0", so it needs rewording. Remaining files probably contain more literal modes and still need a search. Since the values are identical, a test only needs to confirm that saved alarm hours and minutes still read back after a restart.